The admin UI code wraps its callbacks and composable content in small custom interfaces from the admin functional package: Action0 for no-argument actions, Picker1 for one-argument callbacks, and Content2 for composable content. Every call site has to import and implement these wrappers instead of using ordinary Kotlin lambdas. That adds noise, makes the signatures harder to read, and makes it awkward to pass plain lambdas or composable blocks. The admin screens, including the gradebook column header, should take standard Kotlin function types and composable lambdas, with no behaviour change.

ColumnHeaderContent holds every ColumnHeader argument so the header can be composed later. Its menu callbacks (onOpenMenu, onDismissMenu, onToggleColumnLock, onClearColumn, onResetHeader, onOpenBulkScore) are nullable Action0. The colour and score-entry callbacks are nullable Picker1. The assessment callbacks (edit, archive, toggle release, delete) are non-null Picker1 over QuarterHeaderAssessmentCell or AdminSubjectGradebookAssessmentItem. The class itself implements Content2. Other admin files are moving off the same wrappers, such as ClassItemLabel, DeleteMessageAction, OpenSelectedTargetAction and IssuesBannerContent. This class has to follow, or the callers that now build plain lambdas will no longer fit its constructor.

I map each wrapper to its function type directly. Action0? becomes (() -> Unit)?. Picker1<T>? becomes ((T) -> Unit)?. Non-null Picker1<T> becomes (T) -> Unit. Content2 becomes @Composable () -> Unit. Nullability must carry over exactly, because the header code probably uses null to hide menu entries. Mixing up a nullable callback and a non-null one would change which options appear or break compilation. FourArgAction stays as it is, since this pass does not replace it. The doc comment now says the content is composed as a @Composable () -> Unit instead of through Content2.

The existing invoke override takes two scope arguments. Its comment says the first must be the Composer, and anything else throws ClassCastException. I keep that override and its body. Whether it still lines up with the new supertype needs a look when I compile. The ColumnHeaderContent constructor call site also needs checking: callers should pass lambdas, or function references, that match the new parameter types. After this pass, any import of Action0, Content2 or Picker1 left in this file, or elsewhere, is dead. Once nothing refers to those interfaces, they can probably be deleted.

A test should compose the header through this class and confirm that each menu action still reaches its callback with the right argument. Archive, release toggle and delete get the assessment item, edit gets the cell, and the colour picker passes its Color? value, null included. Null callbacks must still behave as they did before.